The main screen's bottom navigation bar keeps no selected-tab state of its own. The highlighted tab should be remembered across compositions, should change when a tab is tapped, and should follow back navigation into another tab's page, so the bar always matches what is shown.

In AppPages, the helpers `function` (which wraps a body as an app.functions.Function1) and `remember` (which opens a group on the ComposerImpl under a key and reads the remembered value) are `protected static`. Only subclasses or code in app.ui.settings can call them. MainContent, which builds the scaffold and the bottom bar, imports AppPages from another package. It needs a remembered tab index and probably a Function1-style tap handler, so it cannot reach either helper today.

I could copy the startGroup/rememberedValue/endGroup sequence into MainContent, or make MainContent extend AppPages. The copy would duplicate grouping logic that has to stay in step with the original. Extending AppPages makes no sense for a Lambda. So I will make both helpers public and leave their bodies alone.

MainContent passes its own group key (-1906893400) and an initial value of 0, then treats the result as a MutableIntState. Whether a MutableStateImpl fits that use still needs a look. A test should check three things: the index survives recomposition, a tap sets it, and a back press onto another tab's route moves the selection to that tab.